The main menu screen no longer fits the rest of the game's states. It still extends the old screen base class and calls the old names for image loading, text lookup, text layout, font setup and animator drawing, while the other states already use the shared state API. Choosing Play also writes the level and starting score into a separate session holder that the play screen does not read. The menu should work against the same shared state and configuration as every other state, so that the project builds and Play starts or resumes at the saved level and score.

GameScreen still extends BaseScreen and switches states through BaseScreen.switchState. The other states, such as the intro screen that holds the shared menu and title images, already extend GameState and call GameState.switchState. Its calls are also out of date: ImageLoader.load, textResources.get, gameEngine.wrapText and renderer.setFrames, where the code around it now uses loadImage, getText, layoutText and setFontImages. The paint path calls animator.paint and writes GameConfig.lastScreen. GameConfig now documents menuMode as "the GameScreen page drawn last", so that is the field I write the current page into.

The real behaviour issue is the Play action, case 10. Right now it copies GameConfig.startLevel and savedScore into Session.level and Session.score, sets Session.resumed when resuming, and puts 25 or 27 into GameConfig.nextState. GameConfig now holds the hand-off itself. chosenLevel is "the level Play goes to", penalty is "the score that level starts from", and gameState is "the play screen's state; TiltGame reads it as the screen on show". So the menu has to write chosenLevel, penalty and gameState. Writing nextState would set a field that GameConfig says nothing about for the play screen. I am keeping the branch as it is: any level above 1 gives state 25 with freshStart false, and anything else gives 27 with freshStart true. The saved score still goes across in both cases, just as Session.score did.

Once Session goes, there is nothing here to set a resumed flag. freshStart already marks the difference between resuming and starting fresh, so I am not adding a replacement field. I still need to search for anything that reads Session.resumed, to make sure that reader moves to freshStart or to gameState 25 rather than quietly losing the signal. The overlay call changes too, from reset to startGame. I should check that startGame clears whatever reset used to clear before the state switch.

I am not redesigning anything beyond these renames. Keeping a small BaseScreen shim, or aliasing the old names, would leave two sets of vocabulary for the same operations. Because the other states already moved, aligning this file is the straightforward choice. One smaller change: iconImage goes from private to package-private. Probably another class in the package draws the icon, and that needs confirming so the wider visibility is justified. loadImages still loads only the images that are null and still resets TiltGame.cellSize whenever the banner loads. releaseImages runs before the switch, so loadImages has to bring everything back when the menu is shown again.

Other files need work too. Session and BaseScreen may lose their last users, and the play screen must read chosenLevel, penalty and gameState where it used to read Session. The text-box pages, case 4 and case 10, still measure boxHeight from renderer.charHeight and gameEngine.lineCount after layoutText. I need to confirm that layoutText fills lineCount the way wrapText did, or the box size will be wrong.

A test should cover Play in both cases. With startLevel above 1, chosenLevel equals startLevel, penalty equals savedScore, gameState is 25 and freshStart is false. With startLevel 1, gameState is 27 and freshStart is true. It should also check that after a paint, menuMode equals the page just drawn. Finally, after Play releases the images, showing the menu again should reload the font, banner and icon images without null draws.